The module adapters load their icons through an image-loading API with opaque single-letter names (`l.c(...).a(...).a(view)`). Nobody can read or safely maintain these calls. Image loading here and in the other adapters and screens should go through the readable, standard Glide API, with unchanged behavior.

In `ModuleRecyclerAdapter` the icon for each module is loaded with `l.c(AppUtils.getAppContext()).a(module.Ico).a(viewHolder.icon)`, using `com.b.a.l`. The chain probably maps to a context-bound request builder, a load of the URL, and a target view. The names hide that, and they block any later tuning of requests. I am replacing the import with `com.bumptech.glide.Glide` and writing the call as `Glide.with(...).load(module.Ico).into(viewHolder.icon)`. Context, URL and target stay the same, so only the API changes. The layout-param setup and the title text around it are untouched.

The same pattern appears in `ModuleGridAdapter`, `ExamChildAdapter`, `LiveNewAdapter` and other files, so I am converting them all in one pass. Otherwise two image APIs would coexist. `UserDegreeAdapter` needs `asBitmap()` plus a `SimpleTarget` with `onResourceReady`. I still need to check that the Glide dependency is present in the build. A test should confirm that module icons still appear in the recycler list.